The spy task step screen builds on two pieces that are unclear or being phased out: the comment "done" button's bottom margin reads the window insets through an unclear call, and the keyboard status goes through a generic view-state observer that other screens are dropping. The button should clear the system bar and the keyboard status should reach the screen's view model directly. After validation flags step rows, those rows need to show their error state, which they currently do not.

Today the fragment attaches a window-insets listener to vTaskStepCommentDone and sets its bottom margin to the initial margin plus insets.c(). It is unclear what c() returns, and what I need is the system window's bottom inset, so I'll use systemWindowInsetBottom. Adding it to initMargin.bottom, not to the current margin, keeps repeated inset passes from stacking, as the existing comment says. The keyboard trigger delegate is observed on viewLifecycleOwner through ViewStateObserver(this), which hides where the value ends up. Other screens are replacing that observer with plain lambdas, so I'll do the same here and pass each keyboard status to viewModel.onKeyboardStatusChange. The ViewStateObserver import can then go. Observing stays on viewLifecycleOwner, so it still stops when the view is destroyed.

Validation needs a way to make the step rows show their error state. The adapter probably already reads the flag from its items when binding, so all that is missing is a rebind. I'll add a public showErrorLabel() that calls adapter.notifyDataSetChanged(). A full refresh is coarse, but I don't know which positions were flagged, and the list is short. I still need to check that whoever calls it does so only while the view exists, and that onKeyboardStatusChange exists on the shared view model with a matching parameter type.

A test should check that the done button's margin equals its initial margin plus the bottom inset, and stays that way after several inset dispatches. It should also check that keyboard changes reach the view model, and that rows flagged by validation show their error state once showErrorLabel() is called.